The photo editor's click listeners refer to the activity's tabs and panels under names that no longer describe what those views are for. They talk about drawing, brushes, cutting, effects and layers, and different listeners use different names for what look like the same buttons and panels. That makes it hard to tell which tab opens which panel and easy to wire the wrong view. The toolbar listener that toggles the backgrounds panel should use names that match the editor's actual features and agree with the other listeners. Its behaviour should stay exactly the same.

On each click, this listener sets four tabs to the unpressed colour: cutTab, effectTab, stickerTab and textTab. It hides layerPanel and textPanel. Then it toggles brushPanel: if the panel is GONE, it shows it and marks drawTab as pressed; otherwise it hides it and marks drawTab as unpressed. The logic is fine. The problem is the vocabulary. The editor's features are quotes, photo editing, stickers, text and backgrounds, not cut, effect, draw and layer. Other listeners also name what seem to be the same views differently, for example quotesButton and templateButton. This listener is the one that opens the backgrounds panel.

I'm renaming the activity's fields after the features they serve: addQuotesPanel, editPhotoPanel, stickerPanel, addTextPanel, textStickerPanel, addTextHelperLayout, backgroundsPanel and changeBgPanel. Every listener then refers to the same view by the same name. I considered keeping the old names and only adding comments. I rejected that because comments don't stop the next person from reaching for drawTab when they mean the background tab, and the mismatched names across listeners would remain. The control flow, the colour resources and the visibility checks stay exactly as they are. Only the identifiers change.

The rename has to land on the activity's field declarations and in every listener at the same time: QuotesClickListener, PhotoEditorToggleListener, PhotoEditorTextModuleListener, TabClickListener and probably others. Any reference left on an old name fails to compile. A test should pin down the unchanged behaviour. The first click makes backgroundsPanel visible and gives changeBgPanel the pressed colour. A second click hides the panel and unpresses the tab. Every click leaves the other four tabs unpressed and hides textStickerPanel and addTextHelperLayout.